The parking menu screen uses the bare numbers 2 and 17 as both the "enterPoint" extra and the request code when it starts the parking and road-pay flows, and again when it routes the results back in onActivityResult. Other branches on the same screen already use named values from FragmentActivityBase, such as ENTER_POINT_HOME_BANKEE. The raw numbers make it hard to tell which flow a branch belongs to, and easy for a launch and its result check to drift apart. The screen should refer to these entry points by name, with no change in behaviour.

Today the fragment starts RoadPayApplyStep1Fragment with enterPoint 17 and request code 17, either directly from the click handler or after the 1036 ID-setting result. It starts the parking screens (EParkingRentApplyPromoteFragment, EParkingStateFragment, EParkingApplyPromoteFragment, HappyGoPromoteFragment, LoginFragment) with enterPoint 2 and request code 2. onActivityResult then branches on requestCode == 17 and requestCode == 2. The comment on the 2 branch says every screen there is relaunched with request code 2, so its result returns to that same branch. That loop depends on the literal at every launch site matching the literal in the check.

The problem is readability and consistency, not wrong behaviour. The same file already compares against FragmentActivityBase.ENTER_POINT_HOME_BANKEE, so named entry points are the established pattern. FragmentActivityBase appears to already have ENTER_POINT_PARKING and ENTER_POINT_PARKING_MENU for these two flows, because no other file needs to change. Before relying on them I still need to confirm they hold 2 and 17. The receiving activity probably reads "enterPoint" and switches on it, so any change in value would send the user down a different path.

I will replace each 2 with FragmentActivityBase.ENTER_POINT_PARKING and each 17 with FragmentActivityBase.ENTER_POINT_PARKING_MENU. This applies in three places: the putInt("enterPoint", …) calls, the startActivityForResult calls, and the requestCode comparisons. I considered adding private request-code constants inside the fragment. I rejected that because the enterPoint extra and the request code carry the same number on purpose. A single shared name from FragmentActivityBase keeps them tied together, and it matches how the Bankee branch already works. Splitting them into separate names would invite the mismatch I am trying to prevent.

The other numbers stay as they are. Request codes 1036 and 1037 remain literals, and backToHome(0x06) and the string cases in the banner switch are unchanged. They are not entry points with an existing named constant, and inventing names for them is outside this cleanup. Result codes already use FragmentActivityBase names, so those comparisons need no change. The comment about request code 2 still says "2". It stays accurate as long as the constant equals 2, though I may reword it to mention the name.

Edge cases are limited to the value match. Every site that previously used 2 must use ENTER_POINT_PARKING, every 17 must become ENTER_POINT_PARKING_MENU, and none may be crossed. The 1036 branch in particular launches the road-pay flow and must use the menu entry point, not the parking one. The 17 branch in onActivityResult triggers vBannerAction on login or register success. It must keep matching the request code used by both road-pay launch sites, or the banner action silently stops. Request codes also have to stay within the range fragments accept. Since the values are unchanged, that stays true.

A test should pin down behaviour rather than names. Clicking the road-pay entry without the 1036 path should start an activity with enterPoint and request code both equal to the menu constant. A simulated result for that request code with LOGIN_RESULT_SUCCESS should reach vBannerAction. A result for the parking request code with PARKING_DATA_RESET should relaunch EParkingStateFragment with the parking constant. An assertion that the two constants equal 17 and 2 would catch any later edit to FragmentActivityBase that would break existing routing.